Several screens each define their own private wrapper that renders a text label inside a Material button. History screens and settings sections each carry near-identical copies, and they render text differently. Button labels should come from one shared piece of content so they look and behave the same everywhere.

Right now HistoryScreens.button passes a private TextContent to MaterialButtons.button. That class implements both the two-argument and three-argument function shapes, so it works with or without the button's row scope. It delegates to a local text helper. SettingsSections has its own TextContent with the same dual shape, which calls TextComposable.text directly with a long default argument list and maps a null value to an empty string. The duplication is the problem, and so is the risk that the copies drift apart, since the two already differ in how they draw text.

I plan to drop both private classes and use one shared LabelText wrapper, keeping the same constructor argument (a nullable String). The wrapper has to keep both invoke shapes, because MaterialButtons.button may call either. Before settling on it I still need to check how the shared version treats null, because the settings copy substitutes "". SettingsSections.item uses LabelContent with a ResourceProvider2, which is a separate case. A test should confirm that a null label renders without error and that the text appears when the content is invoked with and without a scope.